The device-activation task and the code around it are hard to read. Local variables carry a leading `$`, the result parameter is just called `s`, and the activation listener's parameters are named `device_id`, `license_key`, `device_name` and `device_rotation`, although the task actually passes a token, name, expiry and description. As a result, the main screen saves something called `device_id` as the token. Sibling tasks have the same kind of naming noise. I want names that say what the values are, so the next person can follow the flow. Behaviour must not change at all.

Right now `doInBackground` stores the result of `getJSON(GlobalSettings.DEVICE_URL)` in a local and then returns it. `onPostExecute(String s)` treats a null or empty `s` as a request error. Otherwise it parses `s`, reads `$statusCode`, `$message` and, from an optional `data` object, `$token`, `$name`, `$expires` and `$description`. It then branches on the body's status code: 401 goes to the license-error callback, 200 with a non-empty token goes to the complete callback, 204 goes to the empty-content callback, and anything else goes to the generic error. The dollar prefixes mean nothing in Java and make these look like special identifiers. The single-letter `s` hides that it is the raw response text.

The worse problem is the listener contract. `OnDeviceActivateRequestComplete` declares `device_id, license_key, device_name, device_rotation`, but the task calls it with token, name, expires and description, in that order. `MainActivity` then does `putString("token", device_id)`, which reads like a bug even though it is correct. The empty-content and license-error callbacks take a parameter called `id`, but they receive a user-facing message string. I'll rename the interface parameters to `token, name, expires, description` and `message`, and update `MainActivity` to match. Only names change, so the order and types stay the same and every implementer keeps working. Other implementers of the interface probably exist and still need a look, but parameter renames alone won't break them.

I'm keeping this strictly to renaming and collapsing the temporary in `doInBackground`. The code offers tempting cleanups. `token != null` can never be false, since the variable starts as "". The 200 branch logs through `ShCrashlytics.logException` even on success. A non-object `data` throws and skips every callback. The comments already document these, and changing any of them would alter behaviour, which this task must not do. I also keep the log message texts exactly as they are, because only the variable references inside them change, so the crash trail reads the same.

The one real risk in the rename is shadowing. Plain names like `name`, `message` and `description` could collide with fields on the class. If they do, the locals would silently hide the fields, and I still need to check the field list before settling on the names. The parameter rename from `s` to `result` is safe because the removed temporary in `doInBackground` was the only other `result`, and it lived in a different method.

The same tidy-up applies in the neighbouring files. In `ChannelsAsyncTask`, `s` becomes `result` and the temporary goes. In `FilesAsyncTask`, `channelid` becomes `channelId` to match the constructor argument, and the temporary `ret` goes. `DownloadedFilesHelper` gets `shFileName`. In `Schedule`, the days-of-month loop stops calling its array `tags`. Its log line currently says "FileParser has no tags field", which is misleading for a schedule. I'll change that text to name the schedule parser and the `days_of_month` field. That log text is the only visible output that changes, and it is intended.

A test should pin down that the callbacks behave as before. A 200 body with a token should call `OnDeviceActivateRequestComplete` with token, name, expires and description in that order. A 200 with no token should call the error callback. A 401 body should reach the license-error callback and a 204 body the empty-content callback, each with the right resource string. A null or empty response, and an unknown status code, should both produce the generic error. `MainActivity` should still store the first argument under the "token" preference.